In the Firebase transaction handlers, the `onComplete` callbacks name their boolean parameter `b`, which says nothing about what it means and makes the log in one handler unclear. Rename it everywhere in this file so readers can see it reports whether the transaction was committed.

There are three `Transaction.Handler` implementations in this class, and each overrides `onComplete(DatabaseError, boolean, DataSnapshot)` with the boolean named `b`. Only the first handler reads that value: it logs "onComplete: Transaction " plus `b` under the tag "TAG_SNAP". The second stores the snapshot value as the joined timestamp through `prefsProvider.putJoinedTimestamp` when there is no error and the value is non-null. The third has an empty body. In every case `b` reports whether the transaction committed, and the name hides that.

I'll rename the parameter to `committed` in all three overrides and update the log call that references it. I'll keep the log text and the conditions around the timestamp write exactly as they are, so this stays a pure rename with no change in behaviour. No other file is involved, because parameter names are local to each method. Nothing new needs testing; the build compiling is enough to confirm the rename.